The adapter code carries small bits of needless verbosity that static analysis flags. These include a local variable that exists only to be returned, and a ternary that maps a boolean negation onto true/false literals. This is a behaviour-preserving cleanup so the adapters read more directly.

In ReviewAdapter, onCreateViewHolder inflates the review item layout into a VH_ReviewItem, stores it in a local named holder, and returns that local. The expand handler calls setExpanded on the current review with the expression "!isExpanded ? true : false", which is just !isExpanded written the long way. Neither form changes what happens at runtime. Each is the kind of redundancy an inspection tool reports, and each makes the intent harder to see. I will return the new view holder directly and pass !isExpanded straight to setExpanded.

The same pattern probably shows up elsewhere. AnalyticsAdapter's expandCollapseView keeps a child-list local only to hand it to expandView, so I will inline that too. Other files likely get similar treatment. Behaviour must stay identical: after a tap, the expanded flag is still the inverse of its previous value, and getAdapterPosition is still read the same way. The existing UI or adapter tests should pass unchanged. Toggling expansion twice should return the item to its original state.